When a cut section merges its own job parts with the job's, it should use its own watermark whenever that watermark is enabled. Right now the choice depends on the wrong setting, so a section's enabled watermark can be ignored. The fix needs a regression test.

In CutSection, the code that builds the merged JobParts picks a set of parts first. If the section merges its own parts with the job and a flag on those own parts is enabled, it swaps in the section's ownJobParts. It then takes the watermark from whichever set won. The comment says the watermark comes from the parts this last check picks. But the check reads getMaskedOverlay().isEnabled(), not the watermark's flag. So a section with its own enabled watermark and no enabled masked overlay ends up with the watermark from inm14's parts. That looks like a copy-paste slip. The smallest fix that keeps the current structure is to test getWatermark().isEnabled() in that condition. The animate part still comes from the job either way.

The test in JobXmlTest builds a job from a small test video and adds a CutSection with merge turned on. It enables only the section's watermark, not its masked overlay, so the old condition fails and the new one passes. It then uses assertSame to check that getMergedJobParts().getWatermark() is the very object from the section's own parts, not just an equal one.